The account tests carry more ceremony than the rest of the suite. They reach straight into Realm to wipe the database before the backup-restore step, and they declare view types only to pass a list to the shared helpers. Sibling tests are being trimmed to lean on the shared base instead. This file should read the same way: short, free of storage and widget imports, and keeping exactly the same checks.

In AccountTest, `start()` spreads a one-call body over three lines. `searchesCountriesAndReturnsTheChoice` stores the country list in a local typed `RecyclerView`, which is the only reason `android.support.v7.widget.RecyclerView` is imported. The backup test clears storage by calling `Realm.getDefaultInstance().executeTransaction(Realm::deleteAll)`, which is the only reason `io.realm.Realm` is imported. Everything else already goes through helpers from TestData: `count`, `tap`, `where`, `open`. So the test ends up knowing about the persistence layer just for that one wipe.

I'll replace the wipe with a single `deleteAll()` call. It probably lives in TestData so other tests can share it, and I still need to confirm it exists there or add it. For the list, I'll pass `countries.findViewById(R.id.CounrtriesList)` straight into `count` and `tap`. That fits the helpers, which accept the view. `var` with a local, as HomeListsTest now does, would also work. Inlining the lookup costs a second `findViewById` but keeps the test to two plain assertions. Once both imports go unused, I'll drop them and collapse `start()` onto one line.

The main risk is that `deleteAll()` must do what the inline call did. It has to run inside a transaction on the default instance and clear every model, `ContactsModel` included. Otherwise the following `assertNotNull(where(ContactsModel.class).findFirst())` would pass because stale data is still there, not because the restore worked. The tests themselves keep their meaning. Filtering on "+33" still yields one row, tapping it still returns "+33" to WelcomeActivity, and restoring a backup after the session and database are cleared still repopulates contacts.